In StartTest, the guide-page check builds and sets up a GuideActivity and then throws it away unused. It immediately builds a second one to test the restored-after-rotation case. The dead setup makes the test harder to read and does extra work, so it should be tidied.

Right now the test builds a GuideActivity from the guide intent with setup() and assigns it to guideActivity. The very next statement reassigns that variable to a fresh controller that does setup().recreate(). Nothing reads the first instance. It only adds an extra activity lifecycle run and makes a reader wonder whether it matters. Only the recreated activity is asserted on: the tv_title text equals "学情分析", and clicking btn_ok leads to the next started intent.

I'll drop the first build and declare guideActivity directly from the recreate() chain, keeping the comment about the system restoring the page. An alternative would be to recreate the first controller instead of building a second one. But the recreate chain already covers what the test asserts, so one statement is enough. The assertions stay as they are, and the test still pins down that the restored guide page shows its title and that its OK button navigates onward.